Two helpers in AndroidTVUtils misbehave. The one that fetches an image URL to read its dimensions never closes the input stream or the HTTP connection it opens, so repeated calls leak sockets and streams on the device. The file-delete helper always reports success, even when the delete failed. Both should clean up after themselves and report the real outcome, so callers can trust the result.

The image-size check builds a URL from srcPath, opens an HttpURLConnection, takes its input stream, and decodes only the bounds with BitmapFactory. Neither the stream nor the connection is ever closed, on success or failure. The catch block prints the stack trace and returns false, but the resources stay open. I'll declare the connection and the stream as nulls before the try and assign them inside. A finally block then closes the stream and disconnects the connection on every path, including the early returns inside the try. Closing the stream can itself throw IOException, so I'll put that in a small private helper that swallows and logs it. That way cleanup never hides the real return value. Try-with-resources would not cover disconnect(), and it may not suit the project's API level, so an explicit finally is simpler.

In the delete helper, the code already computes deleteResult and logs it, then returns true anyway. Returning deleteResult fixes that. Callers that relied on the constant true still need a look. Tests should check that a failed delete returns false. They should also check that the stream is closed and disconnect is called, both when decoding succeeds and when it throws.